The quiz activities load slot background drawables and the banner ad background color through the project's own helpers, `DrawableLoader` and `ColorCompat`. Across screens these helpers are called inconsistently: some call `DrawableLoader.getDrawable`, others `DrawableLoader.load`. That is an extra layer of in-house code with no clear reason to keep it. The activities should get drawables and colors the standard AndroidX way so the compatibility behavior is well understood and maintained upstream. Slot highlighting, slot resets and the banner background must look and behave exactly as they do today.

In this league activity, every drawable used for an answer slot comes from `DrawableLoader.getDrawable`. There are two paths. The reset path assigns `drawableIfBackground2` to all thirty slots using a local `res`. The selection path highlights the slot matching `activity.currentSlot` with resource 2131231124, fetched through `activity.getResources()`. The adaptive banner gets its background from `ColorCompat.getColor(this, 2131099705)`. Both helpers are imported from `app.quiz.drawable` and `app.quiz.colors`.

The call shapes already match AndroidX. `DrawableLoader.getDrawable(res, id, null)` takes resources, an id and what looks like a theme argument, which is the shape of `ResourcesCompat.getDrawable(Resources, int, Theme)`. `ColorCompat.getColor(context, id)` has the shape of `ContextCompat.getColor(Context, int)`. The activity already extends `AppCompatActivity`, so androidx.core is probably on the classpath already, but I'll check the build file. Keeping thin local wrappers only adds code to maintain, and the sibling activities disagree on the method name, one using `load` and others `getDrawable`. Moving to the library calls removes that inconsistency without me having to settle on a canonical wrapper API. I considered instead standardizing on one `DrawableLoader` method across the app. It would leave the homegrown layer in place, and this is a good point to retire it.

The work is an import swap plus a mechanical rename at each call site. `app.quiz.colors.ColorCompat` becomes `androidx.core.content.ContextCompat`, and `app.quiz.drawable.DrawableLoader` becomes `androidx.core.content.res.ResourcesCompat`. All thirty reset calls, all thirty highlight branches and the banner color call change. The resource ids, the null theme, the `Resources` source in each path and the if/else-if chain stay untouched. I won't touch `ThreadLocalHolder` or the other imports either, because they are unrelated.

Two edge cases matter. The first is behavior equivalence. I haven't confirmed that `DrawableLoader` and `ColorCompat` simply delegated to the framework or AndroidX. If either one cached drawables, or resolved themes or colors differently, the visuals could shift slightly. I need to read both helpers before deleting them. The second is sharing. `ResourcesCompat.getDrawable` returns a drawable per call, and backgrounds loaded from the same id can share constant state. That matches how the helper was already being called, one call per slot, so I'm keeping one call per slot rather than reusing a single instance across views.

The sibling activities need the same treatment: the country flags free play and time screens, the brand logos time-restricted screen, and probably the remaining play activities. Each one swaps both imports and rewrites its `DrawableLoader.getDrawable` or `DrawableLoader.load` calls and its `ColorCompat.getColor` calls. Once every usage is gone, the helper classes can be deleted. A project-wide search for both class names should come back empty before I remove them, or the build breaks.

A test should pin the visible behavior down. After a reset, each answer slot should carry the background for the id it was given. After a selection, only the slot equal to `currentSlot` should get the 2131231124 highlight, including the boundary slots 1 and 30. The banner should end up with the color resolved from 2131099705 through the context. A Robolectric check that compares the slot backgrounds' constant state, and the banner's background color against `ContextCompat.getColor`, would catch a wrong id or a mismatched slot from the rename.